The SyveDor pendant view in the red packet module no longer builds against the current shared code. The red packet manager it relies on has moved to a different package, the SyveDor callback now passes a non-null entrance entity, and the participate dialog's companion accessor has a different name. The pendant should compile again and keep working as before: it refreshes when a SyveDor arrives, and a tap opens the participate dialog.

Today the view imports the red packet manager from app.core.module.redpacket.data.manager. It overrides receiveSyveDor with a nullable SyveDorEntranceEntity. In its click listener it reaches the dialog through ParticipateSyveDorDialogFragment.factory. None of these three match the code they depend on any more. The manager now lives at app.core.module.redpacket.manager.packet as RedPacketManager. I import it under the alias RedPacketNewManager, so the getInstance, setSyveDorListener and syveDor call sites stay as they are and I don't have to rename every use. Another file in this same migration also uses an aliased import, as with ModuleMaster. The override's parameter has to drop its nullability. A Kotlin override whose parameter nullability differs from the interface's probably won't count as an override at all.

The leftover syveDorData?.from becomes a redundant safe call, and from is unused. That is harmless, and I leave it since refreshData is what matters. The click path still needs setFragmentManager to be called before the first tap, because of the fragmentManager!! force-unwrap. To check the result, I would confirm the view compiles, that a SyveDor callback triggers refreshData, and that a click opens the dialog only when the manager's syveDor is non-null.